The row click handling in the station view holder is reachable only through its own lambdas. The app is moving row and screen callbacks into shared click listener classes, so those shared classes need a way to invoke this holder's favorite and choose actions. The behavior must stay the same.

Today the holder's onFavoriteClick and onChooseClick are instance methods. They end by calling the favorite or choose-station listener with the FavoriteBranch and position. The shared listener classes being introduced across the app are switches over many screens' callbacks, and they need a plain static entry point that takes the holder plus the arguments. The same pattern is going into the activity, activity-location and child holders and the display settings screens. I'll add two static methods that take the holder, the FavoriteBranch, the position and the View, and that simply forward to the existing instance methods. That keeps the logic in one place instead of copying it into the shared classes.

The forwarding must not change argument order, and favorite and choose must not get swapped. The call sites in the shared listener classes still need a look so they route to the right static method. A test should check that each static method fires the matching listener with the same branch and position as a direct row click.